The Starting 11 screen works, but the names the fragment relies on read awkwardly. The live formation on the view model carries a "State" suffix that none of its neighbours use, and the call that marks a player as picked repeats "Player" in a context that is only about players. I want these names shortened to say plainly what they hold and do, matching the naming cleanup going on elsewhere in the app. The lineup picker, field drawing and player assignment must behave exactly as they do today.

Today the fragment posts a default entry from FORMATIONS into `viewModel.formationState` before attaching the number picker's listener. Each scroll then posts the chosen entry. An observer pushes each value into `fieldView.formation`. Tapping a position stores the holder's index in `selectedHolderIndex` and reposts the same formation so observers redraw. Choosing a player looks up its index in `playersSource` and skips this when the list is still null. It then marks that index via `setPlayerSelected(q, true)`, clears the selection, advances with `updateNextSelection()` and reposts the formation. When the view goes away, every holder's player in the current formation is cleared, because holders belong to the shared FORMATIONS entries.

This is a pure rename. I'm calling the LiveData `formation` and the marking call `setSelected`. I'm not wrapping the formation in a new state type, and I'm not changing the repost-to-redraw trick. Both would change behaviour, and this task is only about names. A small trap is the observer lambda. It already names its parameter `formation` and assigns `this.formation = formation` inside `with(fieldView)`. That still resolves to the field view's property and the lambda argument, so it is fine, but I'll reread it after renaming. In the selection callback, the unqualified `formation.postValue` probably resolves to the view model's property. I need to confirm there is no closer `formation` in that scope that would shadow it.

Every other reference to the old names has to move too. That includes the view model's own declaration and the owner of `setPlayerSelected`, probably the player source or adapter. Any data-binding layouts also need a look, since the compiler won't catch a stale expression there until binding generation. Tests should pin down the unchanged behaviour. The default formation should be posted on creation. A picker change should post the matching entry. Choosing a player should mark its index and clear `selectedHolderIndex`. Leaving the view should reset the current formation's holders' players to null.